The permission helper exposes several names for the same thing: a second storage permission array that is literally the same object as storagePermissions, a runWithPermission method that only forwards to requestContacts, and a separate negative-button listener type alongside the dismiss-then-finish one. These duplicates make callers unsure which one to use, and the reference-equality check on the array is easy to break. Each concept should have one name, and behaviour should stay the same.

Today externalStoragePermissions is assigned from storagePermissions, so both names point at one array. DismissThenFinishListener dismisses the dialog, runs its callback, and finishes the activity only when its permissions argument is that array by reference. LaunchActivity returns the alias, and the negative button of the permission dialog uses RunThenFinishListener, which is probably a duplicate of the dismiss-then-finish behaviour; I still need to confirm that before switching. runWithPermission forwards straight to requestContacts, and CropRenameDialogListener is its caller. I keep storagePermissions as the single name because it is the real array and the comparison depends on its identity. Removing the alias without changing the `==` check to storagePermissions would break the build, so that check, LaunchActivity and CropRenameDialogListener all move to the canonical names. The same cleanup also drops forwarding wrappers in AppUtils, PreferenceUtils and AdPolicy.

The main edge case is identity. Any caller that passes a copy of the storage array, such as a clone or a fresh array with the same entries, would silently stop finishing the activity on decline, so I pass the exact field everywhere. Tests should check that declining the storage dialog finishes the activity and that declining the audio or contact dialog does not. They should also check that the crop rename flow still requests contacts and then saves under the name captured at confirm time.